The callbacks in LoginListener take parameters named `i` and `hashMap`, which say nothing about what they hold. Readers have to look up the PlatformActionListener contract to follow the code. The parameters should have meaningful names so the handler reads clearly on its own. Behavior must stay exactly the same.

LoginListener implements PlatformActionListener. Its onComplete, onError and onCancel methods each take an int parameter named `i`, and onComplete also takes a HashMap named `hashMap`. In onComplete, `i` is compared against Platform.ACTION_USER_INFOR, so it is the action code. The map is the result payload. I'll rename `i` to `action` in all three callbacks and `hashMap` to `result`. That keeps the names consistent across the interface and makes the ACTION_USER_INFOR check self-explanatory.

Parameter names are not part of a Java method signature, so the @Override bindings and any callers are unaffected. Inside onComplete, only the condition uses `action`. The body reads `platform` and `loginHelper`, and nothing touches the map, so the rename cannot change behavior. The same kind of cleanup is happening in the update-checker classes: `content` becomes `context` there, and `arg0`/`arg1` get real names. I'll keep these renames tight. No test is needed beyond confirming the project still compiles and login completion still logs the info entity.